Robolectric tests that show snackbars interfere with each other. A snackbar that an earlier test leaves current in Material's shared static state can block or alter the next test's snackbar. Each test should start with no snackbar current, so that results do not depend on test order.

The shared test setup already resets static state that leaks between tests. It points the download and status folder paths in Utils at each test's own external storage root. It also clears FileProvider's static cache, because FileProvider keeps the first root it saw. Material's SnackbarManager is also a process-wide singleton, probably held in a static field named snackbarManager. When a test shows a snackbar and ends before the snackbar's timeout dismisses it, that record stays current. The next test's show call then probably queues behind a snackbar whose view no longer exists, and assertions about the new snackbar fail or pass depending on test order.

I'll clear that static field in the same setup method, next to the FileProvider cache reset, so the manager is rebuilt fresh on next use. Dismissing the leftover snackbar through the manager would mean tracking callbacks from the earlier test, so dropping the singleton is simpler. I'll load the class by name through ReflectionHelpers, matching the reflection already used for FileProvider. The field name must match the Material library version in use, so that still needs a check. A test that shows a snackbar in one test and then expects a new one to be shown in a later test would pin this down.